Each Robolectric test class for the old item page, its screens and the shop starts and stops its own shop server replacement, and each repeats the same login steps: open the login screen, type the account and password, tap the button, wait for it to finish, and hand the result back. Helpers for waiting on text, finding text views, tapping and reading the cart are also redeclared in every class, under slightly different names. The shared setup and helpers should live in one place that every test class uses. That way fixes land once, and new tests stay short.

Right now OldItemScreensTest opens with its own static ShopServer field and a @BeforeClass/@AfterClass pair that calls ShopServer.start() and server.stop(). OldItemPageTest and ShopScreensTest open with the same block, copied. In packageSelectionAddsOnceAndGoesToTheCart the login is done by hand. The test starts LoginActivity from the requested intent and fills account_input and password_input with "12101" and "secret". It clicks login_btn, waits up to 5000 ms for the screen to finish, and then passes the screen's result code and intent back to the selection activity through receiveResult. OldItemPageTest does the same for "12001" and ShopScreensTest for a shop login, so the same six lines appear in at least three classes. The helpers drift the same way: shows, find, click and cart exist per class, with small differences between them.

I want a single abstract TestSupport in com.qq.buy for these test classes to extend. It holds the protected static server with the class-level start and stop, and the catalogue constants the tests use: PHONE, NUTS, EARPHONE, JEANS, TSHIRT. It also holds a @Before that resets Util.lastClickTime. Without that reset, the double-tap guard keeps its last-click time in a static across tests on a clock that each test restarts, so a tap early in a later test could be swallowed. Putting the reset in the base fixes it for every subclass at once.

I could use a JUnit rule or a static helper class, and some classes will still just call the static helpers. But these tests already rely on one server per class through @BeforeClass, and inheriting that lifecycle is the least change. The inherited `server` keeps the same name, so references such as cartLines(server, "12101") read the same as before.

In this file the changes are renames to the shared vocabulary. shows becomes waitText, find becomes textView, and cart becomes cartLines. The manual login collapses into signInFor(select, login, "12101", "secret"), which has to reproduce the old steps exactly: start the intent, fill both fields, click, wait for finishing, then receiveResult on the calling activity. If signInFor stops waiting for the finish, the cart assertions that follow would race. The private rows(ListView) helper is unused here, so it goes, along with the HeaderViewListAdapter import. EditText, ShopServer, BeforeClass and AfterClass also drop out, since nothing here uses them anymore. The local negative() and texts() helpers stay because they are specific to this class. The existing open(...) and next(...) calls keep working and still need to resolve, either from the base or from something that stays in this class. I need to check that before relying on it.

Also changing: OldItemPageTest and ShopScreensTest get the same rewrite. ShopScreensTest's wildcard import of Items narrows to openItem, because the constants now come from the base. Other test classes that copied these helpers will need the same treatment, and any with a clashing helper name will need a look.

For verification, the existing tests are the spec. The package selection test must still see exactly EARPHONE/1 x1 @0, PHONE/1 x1 and NUTS/1 x1 @12800 in user 12101's cart, with nothing added after the later RESULT_OK. The done flow must still see the JEANS collocation at @8400. The login request code must still be non-negative. If these pass unchanged through the shared signInFor and cartLines, the consolidation is behaviour-preserving.